Clean up the splash screen class: it carries a needless cast when computing the remaining wait, and a throwaway local variable in onKeyDown. These add noise and IDE warnings without changing anything. Simplify them while keeping the computed wait and key handling exactly the same.

In the splash activity, `time` gets 1500 minus the difference between `System.currentTimeMillis()` and the saved "currentTime" long. Both operands are already long, so the whole expression is long and the `(long)` cast does nothing. It stays long, so the wait is unchanged: about 1100 after 400 ms, negative past 1.5 s, and far below zero when nothing is saved. `onKeyDown` declares `isopen`, sets it to true and returns it. Returning `true` directly keeps the same result of consuming every key, including back. I am not changing that behaviour here, only how it reads.

The same redundant-cast cleanup applies where adapters or response lists are already typed, such as `getItem` and `getData().get` in the fragments and `getObjData().get(i)` in the crystal screen. These are purely compile-level changes. A test can check that `time` comes out at the same values for a recent save, an old save and no save, and that `onKeyDown` still returns true.